In an SBTable with a Boolean column, a cell whose value is null (or anything that is not a Boolean) does not show its own state. It shows whatever checkbox state the previous Boolean cell left on the shared renderer. A row with no value can therefore look checked just because the row painted before it was true. Null cells should always show unchecked, however the table is painted.

SBTable's boolean renderer calls setSelected only when the value is an instance of Boolean. The renderer is a single component reused for every cell, so a null value skips that call and keeps the selection left by the last cell painted. What a null cell shows then depends on paint order, not on its data. The fix is to always assign the state and treat anything other than Boolean.TRUE as unchecked, using Boolean.TRUE.equals(value). That handles null and non-Boolean values in one expression. I prefer it to an explicit else branch calling setSelected(false), which would be the same thing in more words. Mapping null to an indeterminate state isn't possible with a plain two-state button anyway. The comment above that code describes the old behavior and needs to be reworded.

The test has to reproduce the order dependence, or it will pass against the current code too. It builds an SBTable with TableCellSize.SMALL over a DefaultTableModel with rows true and null, and overrides getColumnClass to return Boolean.class so the boolean renderer is chosen. It prepares row 0 first, so the shared renderer becomes selected, then prepares row 1 and checks that the returned AbstractButton is not selected. All of this runs on the EDT through invokeAndWait. A true followed by false case isn't needed, since that path already calls setSelected.